Several full-screen settings pages each build their own title bar and their own swallow-every-touch listener. Examples are the information page, About, Local Configure, Help and Feedback, and Device Manager. The code is copied page to page: the centred title text, the title background, the return arrow with hand-computed padding, and an inline OnTouchListener that returns true. The copies can drift apart in look and behaviour, and every page carries imports and size fields that exist only for this. All these pages should get the same title bar and touch blocking from one shared place.

In InformationLayout's setup code, the title is a TextView sized to the full screen width and iTitleHeight, with title colours and m_BiggestTextSize. Next comes a return ImageView built with AddImageViewToLayOut1, sized iButtonHeight + iHDistance * 2, and padded so the arrow sits centred vertically in the title bar. Its click handler calls onSystemReturnKeyClick(). Before all this, an anonymous OnTouchListener consumes every touch so that events don't fall through to whatever is underneath. DeviceManagerView already keeps a private AddTitle helper with exactly this title-building logic, and the other pages repeat it inline.

I'll rely on an AddTitle(ViewGroup, String, OnClickListener) and a shared m_iLayoutTouch listener in BaseAbsoluteLayout. All of the pages I'm touching extend that class directly, and InformationLayout's declaration in the shown context confirms it does too. I could copy DeviceManagerView's private helper into each page, but that only moves the duplication around. Promoting it to the base class gives one definition. DeviceManagerView then drops its private copy, which would otherwise shadow or clash with the inherited method.

In InformationLayout, iButtonHeight becomes unused once the title code goes, so it and the MotionEvent and TextView imports can go. ImageView and Gravity are still imported, and I need to check whether the rest of the file still uses them. iTitleHeight and iHDistance are still computed. The other pages get the same cleanup of their iButtonHeight fields and unused imports. The base-class AddTitle needs its own title height, button height and spacing, and these must match the old per-page arithmetic exactly so the layout doesn't shift. m_iLayoutTouch must still return true. A check should confirm each page's title bar renders as before, that the return arrow still triggers onSystemReturnKeyClick, and that touches on empty areas don't reach the views underneath.